In the family tree settings panel, the text box labelled "Title" is handled in code as if it held a directory name: its field and the private helpers that read and write it all use directory wording. The directory chooser sits right next to it, so the naming makes the title and the directory easy to confuse, and it invites mistakes such as saving the title into the directory setting. The code should say what the value really is, a tree title. How the panel behaves and what it stores must stay exactly the same.

Right now `FamilyTreeDirectoryPanel` builds a `PopupTextField` called `directoryField` and places it next to the `Field|Title` label. When a document is open, it fills the field through `setDirectoryName(familyTreeSettings.getTitle())`. On save it calls `familyTreeSettings.setTitle(getDirectoryName())`. So the value is a title at every step: the label says so, it is loaded with `getTitle` and saved with `setTitle`. Only the Java names say "directory". The real directory lives in `fileField`, which `setDirectory` and the relative/absolute radio buttons manage. The trouble is that the names point at the wrong concept, in a class whose whole job is settings about a directory.

I'll rename the field to `titleField` and the two private helpers to `getTreeTitle` and `setTreeTitle`. I'm avoiding plain `getTitle` and `setTitle` because on a Swing panel they would look like the component's own title. They could also clash with a method on `SettingsPanel` or its parents, which I'd have to check. "Tree title" also matches the `DatabaseInfo` title they carry. Another option is to keep the names and add a comment, but the mismatch would stay in every place the field is used, so renaming is the better fix.

The behaviour has to stay the same. `getTreeTitle` keeps the trimmed-text rule: blank input comes back as null, so an empty title means no title. `setTreeTitle(null)` still clears the field when no document is open. The field is still enabled or disabled together with `fileField` based on `editable`. The MigLayout constraints for the field stay the same: `growx, pushx, wrap, gapbottom 20`. Nothing else in the load or save logic should change. That includes the relative branch that stores the folder containing the document file. This is only a renaming.

All three renamed members are private, so the compiler will catch any use inside the class that I miss. No other file should need changes, although a quick search for the old names is cheap and would also catch any reflection or string lookup. The Javadoc above the getter already talks about the title, so it can stay as it is.

Since the behaviour doesn't change, any test should lock in what exists now so the rename can't quietly break it. With an open, writable document whose settings have a title, loading should show that title in the title box and keep it apart from the directory box. Saving padded or blank text should store the trimmed title or null. When no document is open, or it is read-only, the title box should be empty or disabled just as before.